The patient list activity has compiler and lint noise that hides real warnings. Each query for untagged patients, in both filter paths and in the residence reload, wraps the result of SugarRecord.find in a redundant cast to List<ClassUntaggedPatient>. Two void methods also end with a bare return statement that does nothing. I'd like this code cleaned up so that it reads plainly and produces no redundant-cast or unnecessary-return warnings. The filtering behaviour, the queries, their arguments and the adapter updates must all stay exactly the same. This is a tidy-up only.

The activity builds its patient list in several places. In two filter paths it checks whether selectedItem and selectedDiagnosis equal the sentinel "All". That choice decides which columns go into the where clause, and patient_place is always bound to type. reloadPatients runs a similar query fixed to "residence". Every one of these calls is written as a cast to List<ClassUntaggedPatient> around SugarRecord.find(ClassUntaggedPatient.class, ...), and the result goes into patients.

The cast is there because the code does not trust find's return type. SugarRecord.find is probably generic over the class argument, returning List<T> when given Class<T>. If so, passing ClassUntaggedPatient.class already yields List<ClassUntaggedPatient>, and the cast does nothing. I should confirm the signature in the Sugar ORM version the project uses before removing it. If find returned a raw List, dropping the cast would still compile for a List<ClassUntaggedPatient> target, but only with an unchecked warning. That would defeat the point, so the signature check matters.

There are two ways to do this. I could keep the casts and add a suppression annotation, or I could collapse the four-branch selection into a helper that builds the where clause dynamically. The first hides the warning instead of removing its cause. The second changes structure and risks altering which query runs for a given pair of spinner values. That goes beyond a cleanup. Removing only the casts leaves every branch, every where string and every argument order as it is. The edit stays easy to review.

The two trailing return statements sit at the end of void methods. One follows the block that may call showStatusDialog. The other closes the method that passes a lambda with a switch and false to some call. A return as the last statement of a void method changes no control flow, so removing it is behaviour-neutral. I will check that each one really is the final statement at method level and not inside a nested lambda or block, where it could mean something different. Judging by the closing braces around them, both are at method level.

Edge cases are few because runtime semantics do not change. Generic casts are erased, so the old casts did no runtime check anyway. Removing them cannot introduce or remove a ClassCastException. The patients.clear() before reassignment stays as it is. So does the later assignment to patientAdapter.displayedPatients, which keeps pointing at the newly returned list. Nothing else in the project needs to change, though a quick search for the same cast pattern elsewhere might be worth a separate pass.

For tests, the useful thing to pin down is that query selection is unchanged. With both spinners at "All", only patient_place is bound. With only the item at "All", provisional_diagnosis and patient_place are bound. With only the diagnosis at "All", patient_town and patient_place are bound. Otherwise all three are bound, in that order. reloadPatients should still query with "residence" and reload the spinners when results exist. Beyond that, a clean build with no redundant-cast warnings from this file is the real check.